The main auction command is the last piece still written against the old command framework. The subcommands, such as cancel and the API-token commands, now use the new command library, with its sender types, message router and shared config lookups. As a result, the main command no longer fits with them. It needs to move to the same library without any change in behaviour. The bare command should still open the menu when the override is on and respect the optional open permission. Tab completion and subcommands registered through the public API should keep working.

Today `MainCommand` extends `RootCommand` and gets its name from its own static `getMainCommandName`, which reads `settings.main-command` through `ConfigUtils`. It reads aliases from `settings.command-aliases`. When run with no arguments, it refuses if the sender lacks `pa.open` and `open-command-permission` is true, sending `CommandMessage.NO_PERMISSION` through the manager's message handler. For a player with `pauction.override-pauction` set, it then runs `OpenCommand` with a fresh context whose only argument is the configured `open-command-name`. Tab completion filters subcommands by permission and `ExecutorType`. API registration maps the API's executor type onto `ExecutorType` by name. `executeCommand` goes to `AuctionUtils`, and placeholders are registered through a fully qualified old package path.

The problem is that everything around this class has already moved. Subcommands now extend the library's `SubCommand`, declare a `SenderType`, and send messages with `getRouter().send(CommandType.X.format(...), ctx)`. They also read names through `CommandRegistryKeys`. `CancelCommand` even calls `setParentCommand(CommandRegistryKeys.getMainCommandName())`, so the main command name should come from that one place. Keeping a second static copy on `MainCommand` invites drift. `OpenCommand` now lives under `command.player`, and the config helpers are now `LangConfig`/`MessageUtils`.

I'll keep the class and its logic, and swap the base type to `CommandHandle` and every call to its library counterpart. The alternative would be to drop the custom overrides and lean entirely on `CommandHandle`'s default dispatch and tab completion. That is more than a port, though, and would quietly change behaviour. For example, the library's default completion also filters on `isEnabled` and `isListed`, while this override only checks permission and sender type. Whether unlisted API commands should show up is worth a separate look, but that is not part of this move. I'll delete the static `getSubCommandSettings` and `getMainCommandName` in favour of `CommandRegistryKeys.getConfig()` and `CommandRegistryKeys.getMainCommandName()`. I'll also implement `CommandInfo` with a `pa` permission prefix, which matches the `pa.open` and `pa.cancel` nodes already in use.

There are a few edge cases. `SenderType.valueOf(command.executorType.name())` throws if the API enum has a constant that `SenderType` lacks. I need to check that every API constant, at least `PLAYER_ONLY` as used by cancel, exists with the same spelling. `CommandHandle` finds its manager by the first three package segments, and `com.obsavex.playerauctions.commands` resolves to `com.obsavex.playerauctions`, so the manager should be found. If it isn't, `commandManager` is null and every call here would fail, so registration order probably matters. `CommandHandle` passes arguments unshifted, so the synthetic one-argument context for the open path still lines up with what `OpenCommand` expects. The override flag now comes from `LangConfig.getPauction()` instead of the commands config, so I should confirm that it is the same file and key.

Other things must move with this. Imports of the old `OpenCommand`, `ExecutorType` and `CommandMessage` packages go away. Any caller of the removed static helpers has to switch to `CommandRegistryKeys`, and I'll still search for those. `executeCommand` should delegate to `MessageUtils.executeAction`.

A test should pin down four things. First, a sender without `pa.open` gets `NO_PERMISSION` carrying `pa.open` only when `open-command-permission` is true. Second, a player with the override set reaches `OpenCommand` with exactly the open-command name as its argument. Third, an API command registered with `override` replaces an existing one case-insensitively in both lists, and its executor type maps to the matching `SenderType`. Fourth, tab completion leaves out subcommands the sender can't run or whose sender type excludes them.